The ServerConnection field in TopTabActivity is called adHelper, a name that no longer says what the object is and misleads readers. Rename it across the activities that hold a ServerConnection so the name matches its type. Behaviour stays the same.

TopTabActivity keeps a ServerConnection in a field called adHelper. It creates it in onCreate without starting it. It calls unbind in onPause, and bind then attach in onResume. The name suggests an ad helper, but the type is a server connection, so the name hides what the object does. The same naming appears in SplashActivity, TopListActivity and TechListActivity. I'll rename the field to connection in all four so they read alike. I'm not changing ServerConnection itself, and I'm not giving each activity its own term.

This is a rename only. Every call stays in the same order in the same lifecycle method. The null guard in SplashActivity's onDestroy stays. So do the parent-or-self argument in TopListActivity and the connection passed to TopListAdapter2. Comments that still say "helper" can probably stay as they are. There is no new behaviour to test. A build, plus a quick run through the pause/resume and destroy paths, should confirm nothing is missed. I'll also search for any remaining adHelper references.